In the GameView layout-sizing loop, the local variables holding resource IDs for room cards, tokens, subrooms and room containers have names that say nothing about their contents: `id_2`, `token`, `id_3` and `id_4`. Reading or changing this sizing code means tracing each `getIdentifier` call to learn which view is being resized. I'd like these locals renamed so each one says which view's ID it holds. The sizing, margins and views touched must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now, for each room index `i`, the loop looks up view IDs by building resource names at runtime. Inside the inner loop over `j` from 1 to 4, `id_2` holds the ID for `roomX[i] + j`, which is a room CardView. `token` holds the ID for `tokenX[i] + j`, which is a token ImageView. Both views get a square size of `column + 5 * density`. After the inner loop, `id_3` holds the `_subroom` RelativeLayout ID, and its margins become `column / 1.5f`. `id_4` holds the `_room_container` LinearLayout ID, and its margins become `column`. The numeric suffixes tell the reader nothing. The name `token` is the worst of them: it sits next to `paramToken` and reads like a view or an image, but it is actually an int resource ID.

I want names that state both the view and the fact that the value is an ID: `roomCardId`, `tokenId`, `subroomId` and `containerId`. These match the params variables that are already named `roomCardParams`, `paramToken`, `subroomParams` and `containerParams`, so each ID pairs visibly with its params object. I could go further and cache the result of `findViewById` in a local view variable instead of calling it twice per block. That would also be tidy, but it changes the call pattern. I'd rather keep this step a pure rename that is trivially reviewable, and leave that refactor for later if it's wanted.

The rename has to be complete within each scope. Every `findViewById` call and `setLayoutParams` target must use the new name, otherwise the code won't compile. A name left stale could also shadow something else. I need to check the rest of the method for any existing locals named `tokenId`, `subroomId` or `containerId` in an enclosing scope, since Java rejects a duplicate local in a nested block. The names `id_2`, `id_3` and `id_4` suggest an `id` or `id_1` exists earlier, which probably means nothing else uses the new names, but I should confirm. The string arguments passed to `getIdentifier` stay untouched, so the resolved resources are identical.

No new test is needed because behaviour doesn't change. The useful check is that the project compiles. Then I'd open the game screen and confirm that room cards, tokens, subroom margins and container margins still render at the same sizes as before.